The account-switch task no longer builds against the reorganised SDK. The config manager and auth logger now live in different packages, the loading-dialog helpers have different names, and the background-task hooks it overrides have been renamed. Switching accounts needs to work again: show the loading dialog, run the init steps in order, dismiss the dialog, log the switch, then invoke the optional callback.

SwitchAccountTask still imports ConfigManager from com.weldeno.data and AuthLogger from moduel.auth, calls ConfigManager.init(activity), and uses LoadingDialog.show/dismiss. It also overrides showLoading and runInitSteps, and @Override makes those fail to compile once the parent no longer declares them. The other callers already use com.weldeno.storage.ConfigManager, moduel.stats.AuthLogger and LoadingDialog.showLoading/hideLoading. The new BaseTask runs onPrepare on the calling thread, runTask on a worker thread and onPostExecute on the main thread. InitTask probably sits on top of it, but I'll check that. Since SplashLoader now uses initWithOrientation, the activity-only form here becomes initWithActivity, still called before execute because every step reads ConfigManager.getInstance().

I'm renaming rather than adding adapter methods that keep the old names. The old names would leave dead hooks the base never calls. The step order inside runTask stays as it is, because initDeviceNo depends on the device priority ConfigManager already holds. If a step throws a RuntimeException, BaseTask logs it and posts null, so onPostExecute still runs and hideLoading still clears the dialog. hideLoading does nothing when no dialog is current, and showLoading skips a finishing activity. A test should check that the dialog is shown before the steps and hidden before AuthLogger.onAccountSwitched and the callback. It should also check that a null callback is tolerated and that a step failure still dismisses the dialog.